The plum-blossom popup no longer compiles against the project's current sources. It still imports the app's own GridSpacingItemDecoration, and it still sets `checked` on PlumblossomBeanItem, which the bean now spells `isChecked`. It needs to build again and keep selecting exactly one item as before.

Today PlumblossomAttachPopupView marks selection in two places. The item-click listener sets `checked` to `i == position` for each PlumblossomBeanItem in the adapter data. `refreshData(name)` sets it by comparing `data.name` to the name it is given. Both then call `notifyDataSetChanged`. The item beans now expose the flag as `isChecked`; TagBeanItem likewise now uses `isShowDelete` instead of `showDelete`. So every assignment to the old property name breaks the build. The spacing decoration now comes from `com.luck.picture.lib.decoration.GridSpacingItemDecoration`, and the TagBottomPopupView and the other screens are moving to that same import at the same time.

I will rename the property at both call sites and swap the import. I will leave the selection logic and the refresh calls alone. I still need to check that the library decoration's constructor takes the same arguments the existing calls pass, because otherwise the grid spacing could change. A quick check should confirm two things: only the tapped item shows as checked, and `refreshData` highlights the entry whose name matches.